The full-screen ad callbacks extend a base class and take an error parameter whose names (t2.t_2, W2.j_2) say nothing about what they are. That makes the code hard to read and maintain. They should be typed against the ads SDK's own full-screen content callback and ad error types.

Today CpFullScreenCallback extends t2.t_2, and its failure handler d takes a W2.j_2. The inline comment says d is onAdFailedToShowFullScreenContent. The handler logs adError.c cast to String and calls cpAdManager.logEvent with "onAdFailedToShowFullScreenContent". The behaviour is fine. The problem is only that these type names are unclear, so nobody can tell from the class which SDK contract it follows.

I'll import com.google.android.gms.ads.FullScreenContentCallback and AdError, extend the former, and type the parameter as AdError. I'll keep the method name d and the field access c, because the @Override and the logging depend on them. The @Override is the check: if AdError or the base class don't line up with the existing signature, compilation fails.

AppOpenFullScreenCallback needs the same treatment, and BannerAdManager moves to AdView, AdSize and AdRequest. Other callers probably still need a look. A test should confirm a show failure still reaches d and logs that event.